The AssignDocumentsFragment screen no longer compiles against the current shared APIs. The event wrapper, CustomToolbar and AssignDocumentField now use different member and parameter names. The screen should build again and keep working as before: loading/result handling fires once, back navigation works, and document checkboxes update the checked set.

Right now AssignDocumentsScreen reads the one-shot event through a contentIfNotHandled property, passes onBackClick to CustomToolbar, and passes documentType and onDocumentCheck to AssignDocumentField. Sibling screens such as ReusableDocumentsFragment, SelectPropertyGroupFragment and ImportantInfoScreen are being moved to calling getContentIfNotHandled() as a function, so the event wrapper probably exposes that function now. The shared components probably took on the onBack, label, onCheckedChange and placeholder naming. The fix is to rename the call sites here, not to add compatibility aliases in the components, because the other callers are being updated the same way.

Behaviour must not change. The label still falls back from it.value, to the DocumentType typeName, to the raw key. The check handler still adds a key only if it is missing and removes it only if it is present. navigateUp stays the back action. I still need to check whether other fragments or files use the old names. A test should confirm that a Loading or result event is handled once across recompositions, that back navigates up, and that toggling a field adds or removes its key in checkedDocuments.